Error messages for an oversized upload ("file_too_large") and for a repository that is too large both print a hardcoded "20 MB". That text can drift from the real upload limit the app enforces. Both messages should name the same limit as the upload code, so that users always see the correct size.

Today NxMessages builds two user-facing strings with the literal "20 MB". One is the core_upload_too_large message returned when an ApiError has code "file_too_large". The other is core_repo_err_too_large for RepoError.TOO_LARGE. The number lives only in these format arguments. If the limit ever changes, these messages will quietly state the wrong size. I want one source of truth. The upload limits belong with the upload preparation code, so I'll point both format arguments at UploadLimits.MAX_LABEL in the prep package and add its import.

I'm keeping the string resources as format strings with a placeholder, so translations don't need to change. I'd rather reference a label constant than build "N MB" from a byte count here, because formatting belongs next to the limit itself. I still need to check that MAX_LABEL exists and matches the value the upload and repo checks actually enforce. A small test should pin down that both messages contain that label.